In TakePhotoActivity, the reflective helper that sets the camera preview orientation uses names that say nothing about what they hold. The parameter is `i` and the Method variable is `downPolymorphic`. Give them names that match their roles so the helper reads clearly, and keep its behaviour exactly the same.

setDisplayOrientation(Camera, int) looks up Camera's setDisplayOrientation(int) by reflection, which lets the class still load on older platforms. If the lookup returns a Method, it invokes it with the int argument. Any exception is swallowed, so the preview orientation just stays as it was. The logic is fine, but the names mislead. `i` is really a rotation in degrees, and `downPolymorphic` is unclear; it is simply the setDisplayOrientation method handle. I'll rename them to `degrees` and `setOrientation`.

This is a pure rename, so the lookup, the null check, the invoke and the empty catch all stay as they are. Because the parameter name is local, callers need no change. Other activities are getting the same tidy-up, with misnamed locals and fields like `orderList`, `mySourceList` and `orderId` renamed. No new test is really needed. A check that the preview still rotates on a device that has the method would cover it.